The XML utility class can look up child elements only in registry-element trees. Code that holds a plain XmlElement tree, or an XmlNode tree, has no matching lookup by tag name and has to walk children by hand. It should get the same first-child, all-children and search-below-root lookups for those trees.

Today `findChild(RegistryElement, String)` walks `enumerateDescendants` and returns the first match, children before grandchildren. The helper just above it collects matches into a Vector, probably also over registry elements. An XmlElement tree exposes `getChildren()` and `getTagName()` instead, so I want `getChildren(XmlElement, tagName)` to scan direct children only. It should skip anything that is not an XmlElement, such as text or other child objects, and keep document order. `getChild` returns the first of those or null. A null element yields an empty Vector rather than throwing. A null tagName would throw once an XmlElement child is reached, which matches what callers pass today.

For XmlNode I don't want to copy the traversal. An overload that delegates to the RegistryElement version and casts the result back is enough, assuming XmlNode is a RegistryElement and its descendants are XmlNodes. I still need to confirm that in the class hierarchy.

Tests should cover:
- direct-only matching and document order;
- skipping non-element children;
- null and no-match cases;
- the overload returning the shallowest match on an XmlNode tree.